When sharing a contact into a chat, the picker shows every contact with no way to narrow it down, unlike the phonebook, which filters as you type. People with long contact lists have to scroll to find the one they want. The share picker should filter by name as you type, the same way the phonebook does. A search that matches nobody should leave the list empty rather than showing stale or unfiltered entries.

Today the share-contact test builds `share_contact` from the chat's pick intent and waits for `groupchat_listview` to load three people. It then taps position 2, which only works because the order of that unfiltered list happens to be stable. The phonebook already narrows `phonebook_listview_all` when text goes into `edittext_contactindex`: "carl" leaves one row. I want the share screen to behave the same way. Its filter input is probably a `groupchat_contactindex` field on the share layout, wired to the same kind of name filtering. The layout and activity changes live outside this test and still need doing. The test then types "carl", waits for exactly one row, and taps position 0. That is a clearer check that the right contact gets sent, and it no longer relies on list order.

I also want to pin down the empty case in the phonebook. After "carl", typing "qqq" must bring the list down to zero rows. That catches a filter that falls back to the full list, or keeps the previous result, when nothing matches. The rest of the share flow stays as it is: the dialog send button, result code 1001, and handing the result back to the chat.